The item binding classes, including the one for an inventory entry (a circular image plus a name label), depend on a project-local binding interface and a project-local recursive view lookup helper. Code written against the standard AndroidX view binding contract cannot use them. They should conform to that standard contract and use the library's own child lookup. Their behaviour must not change: a missing required view still makes bind fail.

Today this binding implements BindingRoot and resolves each child with AppUtils.findViewByIdRecursive(id, rootView), casting the result to CircleImageView or TextView. The missingId block sets id before each lookup and breaks out on the first null, so bind fails for an incomplete layout instead of returning a partly empty binding. What BindingRoot and AppUtils actually guarantee is unclear to me. I would rather rely on the AndroidX ViewBinding interface and ViewBindings.findChildViewById, which the rest of the ecosystem already expects. The same swap applies across the sibling item bindings, so I'll do them all consistently.

The change is mechanical. I replace the two imports with androidx.viewbinding.ViewBinding, switch the implements clause, and swap each lookup. The new call takes rootView first and the id second, so the argument order flips. I keep the explicit casts here and leave the null checks and the missingId flow untouched. Several things still need a look: the module has to depend on the viewbinding artifact, any callers typed against BindingRoot have to move over, and AppUtils may end up with no remaining users. A test should inflate the layout and confirm bind returns both views non-null. It should also check that bind still throws when either view is absent.